When the screen holding the generic data fragment is recreated, for example after a device rotation or after the process is restored, the fragment loses which type of data it was showing. The list then comes back wrong or broken. After recreation the fragment should show the same type as before.

DadosGenericosFragment keeps its data type in a plain field, `tipo`, and uses it in onCreateView to set up the list adapter for `listaAtivos`. That field is probably filled in by whoever creates the fragment. When Android recreates the fragment it calls the no-argument constructor, and nothing fills the field again. So `tipo` is null when the view is rebuilt. I could move the value into the fragment's arguments Bundle. That is the cleaner pattern, but it means changing every caller that sets `tipo`, and I want to keep this fix inside this one class.

Instead I'll write `tipo` to the outState in onSaveInstanceState under the key "tipo". At the top of onCreateView I'll read it back, but only when `tipo` is null and savedInstanceState is not null. That way a value set directly on a new instance is never overwritten. If `tipo` was null when the state was saved, it stays null after restore, just as it does now. A test should rotate the screen, or recreate the fragment through its saved state, and check that `tipo` and the list contents match what was shown before.